The connectivity monitor reports the app as offline when any single network drops, even if another network with internet is still connected, for example Wi-Fi going away while cellular stays up. It should report offline only after every network with internet is gone, so the app stops showing false offline states.

Right now the callback flow seeds its first value from the active network's capabilities and then maps callbacks straight to emissions. onAvailable sends true, onCapabilitiesChanged sends whether NET_CAPABILITY_INTERNET is present, and onLost always sends false. The existing comment already admits the problem: losing one network emits false while another may still be connected. The callback has no memory of which networks are up, so a single loss reads as total loss.

I'll keep a set of Network objects inside the callbackFlow scope. onAvailable adds the network and emits true. onLost removes it and emits whether the set is still non-empty. A counter would be the simpler idea, but a duplicate onAvailable or an onLost for a network that was never added would push it out of step. The set avoids that. onCapabilitiesChanged still emits based only on the capability of the network that changed. That can still flip the value while other networks are up, and it probably needs a look too. One more edge case: if a network was already up before registration and never triggers onAvailable, its later loss leaves the set unchanged and emits whether the set is still non-empty. Tests should cover two networks available with one lost (still true), then both lost (false).